The phone-change entry screen still builds its appeal-status and abort-appeal requests on the old ValueCallback3 callback from com.baidu.media. The callback type that ApiCore requests take is being replaced across the app, and the other account screens are moving to the new type. This screen has to follow, or it will fail to build against ApiCore. Its behaviour must stay the same, including the waiting dialog being closed on success and on error.

Right now ModifyPhoneIndexActivity imports com.baidu.media.ValueCallback3 and passes anonymous instances of it to two ApiCore calls. The first is userAppealStatus, made after the waiting dialog is shown. The second is userAppealAbort, inside abortAppeal. The callback type used for ApiCore requests is changing to ResultCallback16 in the same package. The other callers are moving with it: PinCodeWidget, CheckIdentityActivity, ModifyPhoneActivity, ModifyPasswordActivity, NetConfigImpl and FalconCheckSignUpReqVcAction. So this screen has to change as well. I could keep ValueCallback3 around as an alias or adapter, but that leaves two names for the same thing. A straight rename of the import and of both anonymous classes is simpler.

Both anonymous classes here use the raw type with no type argument, and I keep them raw as they are now. The overridden methods stay the same. I still need to check that ResultCallback16 declares the same success and error method signatures, so the @Override annotations and bodies compile without edits. A check should confirm that the screen builds. It should also confirm that the success and error paths of both the status request and the abort request still close the waiting dialog.